The checkout digital-payment call attaches its response handler through an unclear interface, m2.d_2, whose methods are named only a and b. That makes the callback hard to read and maintain. It should use the networking library's documented JSON listener with clearly named error and response callbacks.

Right now CheckoutApi builds a POST request with OrderingApi.buildPostRequest and attaches an anonymous m2.d_2 through .q. In that callback, a(error) forwards to digitalPaymentListener.onError(error!!), and b(response) forwards to onSuccess. The names say nothing about which method runs when. The same interface is being replaced in the presenters, so this file should follow the same pattern. I'll switch to getAsJSONObject with a JSONObjectRequestListener, implement onError and onResponse, and add the com.androidnetworking.interfaces import.

The behaviour should otherwise stay the same. The error path still uses the !! on a nullable ANError, so it throws if the library ever delivers null. I'm keeping that as it is and leaving the comment that notes it. A test should check that a JSON response reaches onSuccess unchanged and that an ANError reaches onError. The other callers of OrderingApi probably need a look for any remaining .q usages.